In the transaction handler of TaskResultStub4, the list of temporary exposure keys read from the parcel sits in a variable named createTypedArrayList. That name echoes the method call rather than saying what the value is, which makes the code harder to read. The variable should get a descriptive name, with behaviour left unchanged.

When code is 1, the handler reads a Status with ParcelUtil.createTyped, then reads an ArrayList through parcel.createTypedArrayList with TemporaryExposureKey.CREATOR. It checks that the parcel is fully consumed and passes the status, the list and taskSource to TaskUtil.trySetResultOrApiException. The only problem is the local name createTypedArrayList. It repeats the Parcel method and hides that the value is the key list the comment already describes. I'll call it keys, which matches that comment and is short enough for the call site.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The read order, the consumption check and the raw ArrayList type all stay as they are. I'm not tightening the generic type here, because that is a separate change and would need a look at what trySetResultOrApiException expects. No new test is needed. Existing coverage of code 1 delivering the key list to the task should keep passing unchanged.